The helper that ticks the world until a condition holds, failing after a tick limit, lives inside the combat test class. Engineering, ship, support, silo and defence tests all borrow it from there. It should sit with the shared test utilities, so no test depends on the combat test for a generic wait.

Today CombatTest defines `static int until(BooleanSupplier c, int max)`. It checks the condition first and returns the count if it holds. Otherwise it asserts `n < max` with the message "not within max ticks" and calls `Host.tick(1)`. EngineeringTest calls a bare `until(...)` here, probably through a static import of CombatTest's method. That couples unrelated test classes to CombatTest. `Play` already holds the shared helpers these tests use, such as `Play.at`, `Play.start` and `Play.run`, so the helper belongs there. I move it into `Play` rather than copy it into each class. Keeping one definition keeps the timing semantics consistent everywhere.

The move has to keep the behaviour exact. CombatTest uses the returned tick count, expecting 24 within 1. A condition that is already true must return 0. A condition first seen at tick `max` must still pass. After the move CombatTest no longer needs its BooleanSupplier and Host imports. Every caller switches to `Play.until`. That covers the two waits here for `mine` and `ahead` reaching DESTROYED within 6 ticks, and the callers in the other test classes. Any leftover static import in this file probably needs to go too. The existing suites serve as the test: they should pass unchanged, including the 24-tick cadence check in CombatTest.